When a user downloads a sticker market item, nothing records it locally, so the item's categories never reach the keyboard. The download should be persisted, so the market entry counts as downloaded and its sticker categories then show up in the keyboard.

The DAO can already read downloaded market entries through getDownloadedStickerMarketEntities, which selects rows of sticker_market where isDownloaded = 1. Nothing sets that flag, though, so a finished download never turns into keyboard categories. I'm adding a Room @Query update on the abstract StickerCategoryDao that sets isDownloaded = 1 for a given marketGroupId. In the generated implementation it compiles that statement, binds the id as a string and runs executeUpdateDelete inside a transaction, whereas clearStickerCategories acquires a shared statement instead of compiling one. An unknown id just updates zero rows, which is fine.

LocalCategoryDataSource gets a Completable that marks the entry, then re-inserts the categories of all downloaded entries via insertDownloadedMarketCategories. Re-inserting the whole downloaded set is simpler than inserting one category. I'm also dropping internal from the DAO and the data source so the keyboard module can call them. A test should check that the flag flips only for the matching marketGroupId and that the category then appears in the categories the keyboard reads.